Two Robolectric tests each query the phone's MediaStore for saved pictures and then reopen every entry to read its bytes. The same query and cursor loop are copied into both tests. They should share one test helper so that future download tests can check saved pictures easily.

Both DocumentListFragmentTest and DocumentPapersActivityTest query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME. Each walks the cursor with generateSequence and then reopens each item through ContentUris.withAppendedId to read its bytes. The copies already differ: one builds name-to-id pairs and the other builds id-to-name pairs, which is easy to get wrong. The papers test also uses its local saved() inside waitFor as a polling condition. I'll put a helper in the shared start test-support file, next to waitFor. It returns each picture's display name paired with its full contents, so callers never handle ids or cursors.

I read the bytes eagerly rather than returning ids, because every caller wants the content. Polling with it inside waitFor does more work, but the cost is small in tests. The cursor stays closed through use. Both tests then import savedPictures, drop their MediaStore and ContentUris imports, and keep the same assertions: the sorted names, single() with the "paper-4_" prefix, and the "PNG" magic at offset 1.